The webview utilities are reached through a class called `Logger2`, and `GsonUtils2` in at least one place. The "2" suffix is unclear and adds nothing. It makes call sites confusing, because the same class also handles file size, extension, thumbnail path and video validity. Callers across the video handling, protocol, delegate and share code should use the plain `Logger` and `GsonUtils` names. Behaviour must not change: video info, thumbnails, uploads and logging should work exactly as they do now. The goal is only cleaner, more consistent naming.

In `VideoScriptHandler`, getting video info relies on `Logger2` throughout. It gets the thumbnail path with `getThumbPath` and the size with `getFileSize`. It sets the type from `getFileExtension` and logs the orientation through `Logger2.debug`. Everything else in that method reads from `PVGCodec` metadata: width, duration divided by 1000, bitrate, framerate and orientation mapping. None of that needs to change. The only problem is the suffixed class name, which appears in every caller across the module.

The plan is a pure rename at the call sites. Each `Logger2` becomes `Logger`, including the import from `com.renvozo.webview.utils` and the method calls. The method names, arguments and order stay the same, so the behaviour should stay the same as long as the renamed class keeps identical signatures. I need to check that the utils class itself is renamed or aliased consistently. If a separate `Logger` class already exists in that package, the two would collide, and that needs a look before I commit to the name. I considered keeping a `Logger2` typealias for compatibility, but leaving both names around would defeat the point of the cleanup.

Other files need the same treatment: `WebViewDelegates`, `UploadFileProtocol2`, `ChooseVideoProtocol` (which also uses `GsonUtils2`), the share helpers (including a comment that mentions `Logger2.videoThumbnailPath`) and `VideoProcessor`. A search for any remaining `Logger2` or `GsonUtils2` references, and a clean build, are the main checks. A useful test would compare the `VideoInfo` fields for a known clip before and after the rename, so that size, extension, thumbnail and orientation are all pinned down as unchanged.